The fabric fragments and binding classes identify the view-model binding variable by the hard-coded shared constant FabricConstants.VALUE_FOUR rather than by the id the data-binding compiler generates. If the generated ids ever shift, view models silently stop binding. The variable should be referenced by its data-binding name everywhere.

Right now MainFragment passes FabricConstants.VALUE_FOUR as the second argument to BaseLazyFragment, next to the layout id. That argument is the variable id used to push the view model into the binding. The hand-written binding classes, such as the accessories, order-ship and order-detail bindings, compare variableId to that same constant in setVariable. This only works while the number happens to match the id data binding generates for viewModel. Any change to the layout variables could renumber that id, and then setVariable would return false and the view model would never reach the layout.

The fix is to use com.landero.fabric.BR.viewModel, the generated id, everywhere the constant stands for that variable. That covers MainFragment plus the sibling fragments, the bottom dialogs and the setVariable checks, and the doc comment on FabricBigGoodsFragment needs updating too. I still need to check whether FabricConstants.VALUE_FOUR is used for anything unrelated before touching it. A test should confirm that a fragment's binding accepts its view model through setVariable with BR.viewModel.